The match list screen can begin downloading before it has read the match id, name, team-mode flag and any passed-in matches from the launching intent. The first request may then use default or stale values. The intent data should be in place before any loading starts.

Right now onActivityCreated in MatchListFragment calls super.onActivityCreated first and reads the intent extras afterwards. I have to assume BaseLoadingListFragment's onActivityCreated can kick off the download on its own, probably when nothing was restored. If it does, the load runs while matchId is still 0, matchName is null, isTeamMode is false and inputMatches has not been set. That would fetch the wrong data or treat the screen as having no input list. The fix is to read all four extras first and call super after them, before the inputMatches branch. I prefer this to moving the loading trigger out of the base class, because other subclasses depend on how the base class works now.

ContentDetailAssetsFragment has the same ordering problem, so it gets the same treatment: read input from "inputContent" before calling super. The unchecked cast to ArrayList<Match> still fails if the list is some other type, and reordering changes nothing there. A test should start the fragment with a specific match id and check that the first load request uses that id and not 0. A second test should start it with a passed-in list and check that the list is shown as sub-matches, not replaced by a download.